The cloud album layouts keep the Poco user id in a field called `albumPath` and the access token in `albumName`. The names say the wrong thing, so the request calls are hard to read and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

The main page sets `albumPath` from `Configure.getPocoUid()` and `albumName` from `Configure.getPocoAccessToken()`. Every `AlbumDataDealt` call then passes these two fields as the credentials. This layout does so in `createFolder` and `getFolderInfos`, and the classified, move and inner layouts do the same. The names come from a different idea, so a reader easily takes the token for a folder name. I am renaming them to `userId` and `accessToken`, probably on the shared `CloudAlbumBaseLayout`, where these layouts seem to get them. Keeping the old fields alongside new ones would leave two sources of truth, so I won't. A pure rename keeps argument order and values the same.

Every subclass and page that uses the fields has to change in the same step, or the build breaks. That includes the null checks in the move and inner layouts and `queryTransPorts` on the main page. The `AlbumDataDealt` parameter names still need a look so they match. There is no new behaviour to test. A check should confirm that folder fetch and create still send the uid and token exactly as before.